In the score popup code, the variable holding black's share of a negative komi is named `km2`, while its counterpart is `whiteKomi`. The name says nothing about whose komi it holds, so readers have to trace the parsing logic to work out what it means. Rename it so the two komi values read as a matched pair. The popup's displayed values and scoring behaviour must not change.

Right now the score popup parses the root node's KM value into `whiteKomi`. When the result is negative, it moves the absolute value into `km2` and zeroes `whiteKomi`. If `whiteKomi` isn't positive and `km2` is, `km2` fills the black komi field `scKomiB`. It is also added to black's territory, captures and twice the dead stones to form the black total in `scTotalB`. The logic is fine. The problem is only that `km2` is an opaque name sitting next to a descriptive one, and the explanatory comment even has to spell out that `km2` is black's komi.

I'll rename `km2` to `blackKomi` everywhere it appears: the declaration, the negative-komi branch, the display branch, the total computation, and the comment that mentions it. I won't touch the parsing, the sign handling, the number-format fallback or the formatting calls. Since `km2` is a local variable, nothing outside this method should reference it, though a quick search is still worth doing to be sure. A test, if one is added, should check that the same outputs come out as before. A positive KM should show only in the white field, a negative KM should show its absolute value in the black field and add to black's total, and a missing or non-numeric KM should leave both komi values at zero.